Several Robolectric test classes in the app each carry their own helpers for driving the More pane: pressing the 更多 button, finding a row by its title, and tapping an item to open the question list it shows. HideAndHistoryTest leans on static helpers borrowed from OptionsAndMoreTest, and PicturesTest has a private copy of its own. A new test class for custom questions needs the same steps. These More-pane steps should be written once and shared by every test, so a change to the More pane means fixing one place instead of several.

Today HideAndHistoryTest has a static openFromMore(MainActivity, String). It calls OptionsAndMoreTest.openMore and OptionsAndMoreTest.moreRow, reads the More list by R.id.listView1, and works out the row's position by digging through MoreAdapter's activity.items. It then clicks the row, idles the main looper by hand, and returns the listQuestions ListView. OptionsAndMoreTest's moreRow finds a row by building every row view and checking the text of the check box and the title TextView. PicturesTest has its own private clickMoreItem that presses the More button itself. So the same steps are spread across three classes, and each reaches into view internals differently.

I'll put openMore, moreRow, clickMoreItem and openFromMore in AppTest as protected instance methods that use the test's own main field. moreRow can match on MoreActivity.items' titles and then build just that row through more.listView. That is simpler than reading TextViews, and it also covers check-box items, whose label is the item's title. clickMoreItem takes the row's index from items.indexOf(row.getTag()), the way the old helper did, and calls idle(). I'll keep openMore and clickMoreItem as separate steps rather than have clickMoreItem open the pane itself, as PicturesTest's did, because the custom-questions test needs to open the pane and then tick a check box without clicking an item. That means PicturesTest must call openMore() before each clickMoreItem.

In this class the static helper goes, along with the Looper import it needed. The three call sites become openFromMore(title). OptionsAndMoreTest drops its static openMore and moreRow and the imports they used. The existing assertions should still pass unchanged: 52 rows in 隐藏话题, 2 in 历史话题, and the hidden state after a restart. A missing title should still fail with an AssertionError.